The service test harness lets an action succeed only when the node offers it, so tests have to declare actions on nodes to get the behavior they want. The granularity test ends up checking those declarations rather than the cursor's own rules. Every action should succeed in the harness. The granularity test should then show that text moves stay within nodes that support the granularity.

Right now the harness's action handler returns false when an action is in neither the node's getActions() bits nor its getActionList(). That is why the granularity test adds ACTION_NEXT_AT_MOVEMENT_GRANULARITY to hello and sets character and word granularities on both hello and world. A passing test may only mean that the harness refused a move. It does not show that the cursor itself stays inside text nodes. I want to drop that check so that focus and selection are still handled specially and every other action succeeds. The class comment should then say "every action succeeds" instead of describing the old gate.

With the gate gone, the test should not add the next-at-granularity action. It should set character and word granularities on hello only, leaving world and the "end" node without them. Then the remaining assertions show whether text moves stay in nodes that declare granularities, not in any text node, so I'm renaming the test to say "such nodes". Other tests may have leaned on actions being refused, and they probably need a look.